The reward "add" screen does not work as a normal support-library fragment today. Its lifecycle overrides and helper calls use short, unclear names such as a, d and g. These do not match the framework's callbacks, so view creation, title-bar setup and image release are not wired in reliably. Separately, the screen can crash when the user returns to it, because the reward-type setup runs again on every resume. The wanted outcome is a fragment that builds its view, sets up the title bar, shows and dismisses its loading dialog, and survives repeated resumes without crashing.

Right now AddView overrides a(inflater, container, b), d(savedInstanceState) and g(). For a fragment these should be onCreateView, onActivityCreated and onDestroyView. It also calls a(R.string...) to get text, m() for the fragment manager, and a(...) / a() on LoadingDialog to show and dismiss it. I'll rename all of these to the real API: getString, getFragmentManager, show(manager, tag) and dismiss(). The tag "add_reward_dialog" stays as it is. This matches how the neighbouring fragments (DynamicFragment, CrowdfundingAddFragment, RewardFragment) are being converted, so the whole group uses one vocabulary.

The crash is in setupRewardType. It inflates entityStub or loveStub depending on rewardType, and the presenter calls it on every resume. A ViewStub can only be inflated once: after inflation it leaves the hierarchy, its parent becomes null, and a second inflate() throws. I'll add an early return when either stub's getParent() is null. Each call inflates only one of the two stubs, so checking both covers either reward type. I could move the call so the presenter only makes it once, but that means touching presenter timing I would rather leave alone. A guard in the view is local and makes no assumption about the caller. When the view is destroyed and recreated, the stubs are fresh again, so the setup runs once per view.

A test should resume the fragment twice with rewardType 1 and then with another type, and check that nothing throws and that exactly one reward layout is present. It should also check that showLoading followed by dismissLoading shows and then removes the dialog, and that onDestroyView releases the image.